Several parameter and local variable names in the splash screen activity don't say what they hold. The ad callback's report arguments are generic placeholders, the step callback's integer is named as if it were a time, a navigation flag is called "up" though it is computed from bottom padding, and one lambda parameter has a stray suffix. These should be renamed to say what each value means, with no change in behavior.

In loadSplashAd, the StepCallback passed to SplashAdManager overrides report(String message, String str2, String str3) and onStep(int time). None of these parameters are read in the bodies. report hides the progress, calls computeStep and shows the welcome. onStep shows the welcome, finishes and sets a fade transition. So renaming them cannot change behavior. I'll use title, detail and extra for report, and step for onStep, since the callback is step-based and "time" is probably misleading. I'm inferring the meaning of the report arguments from usage elsewhere, so that still deserves a quick look at the interface declaration. The override's own parameter names don't need to match the interface's, so nothing else has to change.

In the pending-navigation branch, isUp is true when splashContainer.getPaddingBottom() == 0. That describes a container with no bottom inset, so fullScreen is the honest name for it. It is passed unchanged to SplashNavigator.navigate. The wxLoginButton lambda's v1 becomes v; it only forwards the clicked view to onWxLoginClick, and the name v does not clash with any local in scope there. This is a pure rename, so there is no new behavior to test. The existing flow should still compile and run the same way: navigate gets the same boolean, and the click handler gets the clicked view.